On the update screen, the dialog that asks whether to retry after the permission request fails does nothing readable. Its click handling is hidden inside a native call. Pressing retry should ask for the permissions again, including ones refused before. The other button should give up the update.

Today UpdateActivity$3.onClick hands the dialog, the button index and a magic number 761 to JniLib1578971071.cV. Nothing in Java says what retry or cancel does, so it can't be followed or changed. Other listeners nearby (UpdateActivity$4, the UserCenterFragment ones) and PermissionHelper are getting the same treatment, and PermissionHelper now exposes a plain requestPermissionWithFlag. So I branch on which. For BUTTON_POSITIVE I call requestPermissionWithFlag(activity, false, false, true, new UpdateActivity$2(activity)). The true flag makes it ask again even for refused permissions, and $2 probably handles the result as the first request did. Anything else goes to UpdateActivity.access$1900(activity), which is the same give-up path UpdateActivity$4 uses.

Any button other than BUTTON_POSITIVE reaches the else branch, which is fine because it means giving up. The activity reference and the access$1900 bridge must stay intact. A test should check that positive re-requests with the force flag and that negative ends the update.